CollectEED always runs the `newcollecteed` command by that fixed name, so it cannot be pointed at a different script or location, for example in test or development setups. We need the executable to be configurable, while current behaviour stays the default when nothing is configured.

Today the `run` path builds `parmString` by starting with the literal "newcollecteed". It then appends `-t` with `typeModel`, `-s` with `serial`, `-d` with the output directory and `-b` with `isBpaReporter()`. When both owning values are set, it adds `-o` and `-r`. Because the command name is hardcoded, swapping in another script means changing code. I'll read the name from a Java system property, `com.ibm.sfp.p.pa.newcollecteed`, and fall back to "newcollecteed" when it is unset. That keeps existing installs unchanged and needs no new config plumbing.

The rest of the command line stays the same, including the optional owning arguments. A configured path that contains spaces would probably break, since arguments are joined into one string, so I should check how `parmString` is split later. A test should check two things: with the property unset the string starts with "newcollecteed", and with it set the custom value comes first, followed by the same arguments.